The paging adapters name the same idea differently. The discovery adapter says "selected index" and "default index", and the ranking screens ask for a "next page". Fragments driving load-more are hard to read and easy to get wrong. I want one consistent, page-oriented naming across adapters.

In HomeDiscoveryAdapter, selectedIndex holds the page to request next and defaultIndex holds the first page. Both start at 1, and only selectedIndex changes, through setSelectedIndex. The name "selected" suggests a highlighted item, not a paging cursor. Meanwhile the ranking fragments call getNextPage on their adapters for the same purpose. I will rename the accessors to setPageIndex, getPageIndex and getFirstPage. I will also update the field comment to say what each value means: the next page and the first page. I considered renaming the private fields as well. Keeping them limits the change to the public surface, and the comment now explains them.

This is a pure rename, so behaviour stays the same. Every caller of the old names has to move. That includes the ranking fragments, which switch from getNextPage to getPageIndex, so their adapters probably need the same renamed method. Other users of the discovery adapter still need checking. A compile-level check is the main guard. A small test could confirm that getFirstPage and getPageIndex both return 1 initially, and that setPageIndex updates only getPageIndex.